The app only knows its folder paths under the app root (movies, photos, .cache, .cache1). Upcoming work needs a separate photo cache and a scratch area for temporary files, such as files copied or moved between internal memory and an SD card. Both must live under the same chosen storage root and must follow the root when the user switches storage, like the existing folders do.

Constants builds each folder under the app root from SAVE_MOVIE_PATH, root_path and a subfolder name. It does this twice: once in the static field initializers, and again in the method that rebuilds PHOTO_IMAGE_PATH, PHOTO_LARGE_CACHE_PATH and CACHE_PATH after the save location changes. Code that wants a second photo cache or a temp folder has nowhere to point today, and hard-coding the path elsewhere would go stale after a storage switch. So I add PHOTO_CACHE_PATH (".cache2") and TEMP_PATH (".temp") next to the existing fields and follow the same pattern. Deriving them on demand would break that consistency, so I don't.

The edge case is the rebuild method. If the new fields are set only at class load, they keep pointing at the old root after the user picks another storage. I assign them again in that method, right alongside CACHE_PATH. Callers still need to check, in their own code, that these folders exist before writing to them. A test should change the root, for example to an SD path from StorageOptions, and then confirm that both new paths start with the new SAVE_MOVIE_PATH and root_path and end in ".cache2" and ".temp".